RiskAction.equals currently treats any risk action that has an id of 0 as equal to every other risk action, saved or unsaved. Distinct unsaved risk actions collapse together in sets and maps, and lookups return the wrong object. An unsaved risk action should equal only itself.

In equals, the branch for when either side has id 0 delegates to equalsByBK(riskAction). The old comment says this makes a saved risk action equal any unsaved one, so the business-key comparison probably matches everything. That means two new, unsaved risk actions compare equal and one of them gets dropped from a set. The identity check earlier in the method already handles the object compared against itself. So the right fallback here is to return false, not to build a real business key for this class. equalsByBK probably has no other caller, but I still need to check.

hashCode stays the constant 14. That is still consistent with equals, and it matters now that equals changes once an id is assigned. The comment should say that instead of "matches any two." Tests should pin that two distinct unsaved risk actions are unequal and both stay in a HashSet, that an unsaved one equals itself, and that a saved one does not equal an unsaved one.